The sensor screen always says a firmware update is available, even when the sensor already runs the latest firmware. After the latest-firmware lookup, the app should show an update only when the server's version is actually newer than the sensor's. Versions must be compared number by number, so "1.0.10" counts as newer than "1.0.9". If the sensor has not reported a version yet, no update should be offered. The screen also needs to observe the sensor's battery level from the same view model, and the view model must be obtainable through the app's view-model factory.

Today `postDeviceVersion` reads the stored `REPACE_VERSION` preference through a `when` on a `KClass` that is hard-wired to `String::class`. Only the String branch can run, and the other branches would cast an Int, Boolean or Float to String and fail if they were ever reached. Worse, the status is posted as a constant `true` whatever the versions are, so the "newer firmware" flag can never be false. Both LiveData values are posted through `.j(...)`, a helper whose behaviour is unclear.

I'll read the preference directly as a String, defaulting to an empty string. I'll compute the status by comparing `info.version` against that stored value in a small private comparison. Plain string comparison would rank "1.0.10" below "1.0.9", so I split on dots and compare each part as an integer. A missing part counts as 0, and a part that isn't numeric also becomes 0 rather than throwing. Equal versions give false. An empty sensor version returns false early, because offering an update before the sensor has reported anything would be misleading. I'll set the LiveData with `.value` instead of the unclear helper. That requires the main thread, so I need to confirm the result handler that calls `postDeviceVersion` runs there. A null `info` still posts nothing.

Around this, the use case is renamed to `deviceStatusUseCase` and made internal so the result handler's wiring can reach it. The constructor becomes internal because construction now goes through the app component's factory, which builds the view model with request task 27 for both arguments. The first task stays unused, as before. `sharedEvents` becomes public with a doc comment so screens can observe battery broadcasts through `DeviceHelper`. The `KClass` import goes away.

A test should put a value in `REPACE_VERSION` and check `statusResultView` after `postDeviceVersion`:
- "1.0.10" against a stored "1.0.9" gives true.
- Equal versions give false.
- "1.0" against "1.0.0" gives false.
- An older server version gives false.
- An empty stored version gives false.

It should also check that `versionResultView` receives the info paired with the stored string, and that a null info leaves both observers untouched.